In the prime-upgrade dialog, the "later" and "upgrade" buttons do nothing when tapped. Tapping "later" should dismiss the prompt, and tapping "upgrade" should take the user on to the upgrade path. As things are, the dialog is a dead end.

Right now UpgradePrimeDialogActivity builds its layout in code. It creates laterButton and upgradeButton, sets their text from R.string.prime_later and R.string.prime_upgrade, and adds them side by side in a LinearLayout. It never attaches a click listener, so both buttons are inert. Other screens in this set are getting the same kind of fix through shared dispatcher listeners. ChoseAppsActivity, FreeStyleSettingActivity and WallpaperPickerActivity use app.themes.ui.ViewClickHandler with an integer case. FloatingActionMenu and AboutActivity use com.ixlevia.widget.ActionClickListener.

I'll follow that pattern rather than write anonymous listeners. I'll attach ActionClickListener with case 10 to laterButton and ViewClickHandler with case 5 to upgradeButton, both receiving the activity. I still need to confirm that those two case numbers really map to "finish the dialog" and "open the upgrade screen" in their dispatchers. If a branch is missing, the dispatcher has to change as well. A test should perform a click on each button. It should check that "later" finishes the activity and that "upgrade" starts the expected next activity or finishes.